Screens and their data binding classes pass hard-coded integer ids, such as 127, as the binding variable for their view models. These ids silently break whenever the generated binding ids shift. Each screen should refer to its binding variable by name so that view models keep getting bound after the layouts or variables change.

Right now SubServiceActivity's getBindingVariable returns the literal 127. The base activity probably hands that number to setVariable on the binding. The binding implementation also checks for 127 and calls notifyPropertyChanged(127). That only works while the data binding compiler happens to give subServiceVM that number. Adding or renaming a variable in any layout can reorder the generated ids. Then setVariable would get an id it does not recognise, return false, and the view model would never be attached, with no compile error. The fix is to return BR.subServiceVM. BR is the class the compiler regenerates, so the id stays correct. I also need to import com.evdevo.provider.BR, since the class only imports R from that package now.

The same literal-id pattern appears across many other screens. Some of them include BillingInvoiceActivity (19), BankDetail (17), AddNote (8), MyBooking (68) and MyProfile (92). Their bindings compare against literals too, such as 119 for serviceVM and 16 for approveVM. Those bindings need the same treatment, each with a BR import where one is missing. I still need to check that every BR name matches the variable name declared in its layout; for example, bankdetailVM is lower-case. A test should create each screen and confirm its view model is bound, meaning setVariable returns true.